The album tool screen handles transcode, crop, compress and extract-sound, but it does not handle trimming. A caller who asks for the trim entry (SdkEntry.ALBUM_TRIM) gets nothing useful. Users should be able to pick a video from the album and open the trim editor. The trimmed span should then come back the same way the other tools return their results.

AlbumToolActivity checks the requested code in a switch that returns true only for ALBUM_TRANSCODE, ALBUM_CROP, ALBUM_COMPRESS and ALBUM_EXTRACT_SOUND. ALBUM_TRIM is rejected there, and the dispatch switch after picking has no case for it either. The trim editor already exists as ClipVideoImgActivity. It has a static start that takes the request code and then a Scene, which is the reverse of CropActivity.start's order. So I add ALBUM_TRIM to the accepted codes. In the dispatch I call ClipVideoImgActivity.start(this, REQUEST_TOOL, scene(paths)), reusing the scene(paths) helper the crop case uses. That way the result comes back through REQUEST_TOOL like the other tools.

I could route it through startWithScene the way compress does. But that helper is generic over the class, and I'd need to confirm which scene extra it puts into the intent. Calling the activity's own start is more direct. In ClipVideoImgActivity, rangeSeekBar.setTouchAction(0) becomes setHandle(0) to match the seek bar's API.

A test should open the editor with a 4-second clip and press confirm without trimming. It should check that the activity returns RESULT_OK with an "edit_result" list holding one MediaObject on the same path, with trimStart 0 and trimEnd 4.